The callbacks the food search presenter uses to fill in the food item editor have names like setFloatValue, setSecondaryFloat, setIntFlag, setTextFlag and setSecondaryLongValue, which say nothing about what they fill in. Their boolean parameter is named differently everywhere (showDecimal, hide, doSearch, secondary, showThaiChoice, overrideState), yet in every implementation it only picks the open dialog or the main screen. This makes the presenter hard to read and easy to misuse. Callers should be able to tell from each callback's name and parameters what it fills in and where. Behaviour must stay exactly the same.

Each of these callbacks does one concrete thing. setFloatValue writes the amount into et_amount_id. setSecondaryFloat writes calories into et_calories_id, cast to int so they are truncated toward zero. setIntFlag sets the selection on the sp_servings_id spinner. setTextFlag fills actv_food_description_id. setSecondaryLongValue stores selectedId. In every case the boolean, when true, makes the method look the view up on activeDialog; when false it uses the main layout. The interface calls that boolean showDecimal or hide, and the implementations call it something else again, so the names actively mislead. FoodSearchPresenter passes sharedMode and MealEditorController passes modified into that slot, and neither name says "dialog" either.

I will rename each method after what it shows (amount, calories, serving selection, food description, selected food id) and name the boolean inDialog everywhere. I could split each callback into a dialog variant and a main-screen variant, or pass an enum for the target. But most callers forward a flag computed at runtime, so splitting would push an if/else into most call sites. A plain rename keeps each call a one-token edit and cannot change behaviour. I will leave setSecondaryIntValue alone for now; its numeric codes (18, 23, 1) need separate thought.

Everything that implements or calls these methods has to move with the rename: the ActivityCallbacks interface, this activity, EditMealActivity's description override and its doc comment, FoodSearchPresenter, MealEditorController and QuickMealActivity. Any other implementers probably need a look too, or the build will fail on @Override. Callers passing true still need activeDialog to exist, and calories still truncate. A test should check that each method writes into the dialog's view when inDialog is true and into the main layout's view when it is false. It should also check that 152.8 calories show as 152 and that setSelectedFoodId(-1L) stores -1.